When NetUtilities downloads an attribute from an LDAP entry through an ldap:// URL, the directory connection apparently stays open once the download has finished. Repeated downloads would then leave connections hanging on the client and on the server. The connection should be released every time a download completes. A test against an in-memory LDAP server should show that the server sees the client disconnect after the download.

The LDAP download path builds an InitialDirContext from an environment holding the provider URL. It calls getAttributes(""), takes the requested attribute, casts its value to byte[] and returns it. Nothing closes the DirContext, so the underlying connection is probably left to garbage collection or a JNDI idle timeout. I want the context closed once the bytes are read, and also when the attribute is missing or empty and the method throws. That points to a try/finally around the lookup, not a close call only on the success path. I also keep the existing GeneralUtilitiesException codes. Where downloadResource already raises a GeneralUtilitiesException, it should be rethrown as is rather than rewrapped by the generic Exception handler.

To pin down the behaviour, the existing jpegPhoto test in NetUtilitiesTest gets an access-log Handler on the InMemoryDirectoryServerConfig. The handler collects the log messages into a list. After asserting the bytes, the test polls for up to 50 rounds of 100 ms until some message contains "DISCONNECT", then asserts that one does, printing the log on failure. Polling matters because the server records the disconnect asynchronously after the client closes, so a single immediate check would be flaky.